Many popup windows, adapters and view holders still cast every findViewById result by hand, such as (TextView) or (LinearLayout). These casts are noise and trigger lint "redundant cast" warnings. Drop them across the codebase so view lookups read cleanly, with no change in behaviour.

In this popup's constructor, tg_p_layout, qq_tv and content_tv are each assigned from view.findViewById with an explicit cast to LinearLayout or TextView. findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the same runtime check, because the implicit cast to the field type still happens. A wrong view type in the layout still throws ClassCastException, and a missing id still gives null. I'm keeping the Html.fromHtml handling and the comment about escaping as they are.

The same pattern runs through the other popups, the RecyclerView holders and the BaseAdapter date cell, so I'm cleaning all of them together. I'm not adding view binding or a helper method, since a plain edit keeps the risk low. There's no new logic to test. A compile and a quick open of each popup is enough to confirm the fields still bind.